The abstract hook on MaskedImageView that subclasses implement to paint their shape is named drawMask. That name does not fit what subclasses actually do: they draw a shape onto a canvas the base class gives them, and the base class turns that drawing into the mask. It should be renamed to drawShape, so that subclass authors can tell what the hook is for.

Today MaskedImageView declares abstract drawMask(Canvas, Paint, int, int). onSizeChanged calls it only when the width and height are both positive and either no mask canvas exists yet or the size has changed. It first creates the mask canvas and its ARGB_8888 bitmap and resets maskPaint, then calls the hook, then builds the result canvas and bitmap. A subclass only fills in a shape in the paint's colour; the base class owns the masking. So drawShape describes the contract more honestly. The signature and the call site stay exactly as they are; only the name moves.

Because the method is abstract, every subclass that overrides drawMask has to be renamed in the same step, or it will stop compiling. I still need to find each of them across the project. The two comments in onSizeChanged that name the hook should be updated too, so they keep matching the code. This is a pure rename with no change in behaviour. The things worth checking are that every shaped view still builds and still draws its mask after a resize, and that it does not redraw when the size is unchanged.